A Dataset can only be built from a name and type today. The server's listing of datasets also gives catalog, schema and a flat list of name/value attributes. Those should land on the Dataset as properties. Callers should also be able to read any property under the shorter names they already use. Null values should never be stored.

Right now Dataset has a (name, type) constructor and a properties map. setProperty puts whatever it is given, including nulls, and reads go only through getProperty. The new metadata code builds datasets from what the server lists: catalog, schema, name, type, description, owner, a system flag, and an attribute list laid out as name, value, name, value. There's no way to pass that in. Other callers reach for get and getAttribute, as ColumnInfo's getAttribute is used elsewhere.

I'll add a wider constructor that delegates to this(name, type), sets catalog and schema, and walks the list in steps of two while i + 1 < size. A null list or an odd trailing name is then skipped, and keys and values go through String.valueOf. Description, owner and system are accepted but not stored for now. I'll make setProperty ignore null values so that missing fields, such as a null catalog, leave no entry. get and getAttribute just forward to getProperty. A test should cover a null list, odd lengths, and a null catalog giving no catalog property.